Several compiled Ruby scripts bind their methods with broken metadata, so some methods never work when the scripts load. In the chip access script, `aapl` has no Java method behind it and `sbus_rmw` is bound under an empty Ruby name, so scripts that call `sbus_rmw` cannot reach it. Boolean `to_i`, the plugins `path`/`path=` accessors, and the string and logger predicate and setter methods have the same kind of problem. Every method these scripts define should be callable from Ruby under its real name and be backed by its actual implementation.

In the chip access class, every Ruby method except the `aacs_send_command` alias is registered through `Helpers.def`. Each call passes the Ruby-visible name and then the name of the Java method that holds the body, and the comment above the calls says that Java name is resolved by name at bind time. Most entries follow the `method__N$RUBY$name` pattern. Two break it. `aapl` passes an empty Java name, so there is nothing to resolve the body against. `sbus_rmw` has its Java name, `method__9$RUBY$sbus_rmw`, but an empty Ruby name, so the method is registered under "" and probably cannot be called as `sbus_rmw` at all.

The fix is to fill in the missing strings rather than change how binding works. For `aapl` I use `method__3$RUBY$aapl`. The numbering fits the sequence, since `send_command` is `method__4` and `aapl` comes right before it and uses `getScope4`. I still need to confirm that a Java method with exactly that name exists in the class. For `sbus_rmw` the Ruby name is plainly `sbus_rmw`, which matches its Java body, its line 70 position and its neighbours `sbus_rd` and `jtag`. The other option would be to make `Helpers.def` reject or infer empty names. That hides the problem instead of fixing the data, and it touches shared runtime code.

The same audit applies to the other scripts. The boolean extension binds both `to_i` definitions with an empty Ruby name. The plugins module passes empty Java names for `path` and `path=`. A second pattern also turns up: Java names such as `method__1$RUBY$is_numeric?`, `method__9$RUBY$level=` and `method__14$RUBY$closed?` contain `?` or `=`, which cannot appear in a Java identifier, so lookup by name can never match a real method. For those I keep the Ruby name as written and replace the trailing symbol with `_` in the Java name, giving `is_numeric_`, `level_`, `closed_` and `path_`. Those names have to match the method declarations in each class, which I still need to check. Mangling could in principle make two names collide, for example `level=` and a `level?`, but the numeric `method__N` prefix keeps them distinct.

Aliases depend on these names too. `aacs_send_command` aliases `send_command`, which is already correct. `camelcase` aliases `camelize`, which is unaffected. Other scripts may have the same defects, so I plan to search the remaining compiled files for empty name arguments and for `?` or `=` inside the Java-name argument.

A test should load each affected script and assert that the object responds to `aapl`, `sbus_rmw`, `to_i`, `path`, `path=`, `is_numeric?`, `integer?`, `float?`, `level=` and `closed?`, and that calling each one runs its body without a binding error. A broader check could scan every `Helpers.def` and `Helpers.defs` call for an empty Ruby or Java name.